On the story history screen, a failed page request has nowhere to go. The list stays on the loading view, a load-more spinner never finishes, and the user gets no message about what went wrong. The page counter has already moved forward, so the next pull skips the page that failed. Avatars have a related problem: a recycled row with no avatar URL can still be overwritten by an image that is loading for its previous record. Failures should be recoverable and visible to the user, and avatars should always match their rows.

Right now the observer for the history list only handles success. That handler switches the state view to content or empty and sets load-more on or off. On an error nothing runs. `setRefresh` calls `showLoading` and relies on a response to leave that state, so a first-load failure leaves the spinner up for good. A failed load-more never gets `finishLoadMore`. `page` has already been incremented before the request, so the next pull asks for the page after the one that was lost.

I'll add an `onFailed` branch beside the success one. It decrements `page` so the same page is requested again, finishes load-more with false, calls `showContent` so loading is dismissed, and toasts `errorMsg`. Showing content rather than an error view on a first-load failure is deliberate. It keeps things consistent with the sibling list screens that get the same treatment. Pull-to-refresh is off here, so there is no `finishRefresh` to call, unlike screens that have refresh enabled. I'll also update the `setRefresh` comment, since any response now ends loading, not only a successful one.

For avatars, the empty-URL branch only sets the default drawable. A Coil request enqueued for the row's earlier record can still complete and replace it. Calling `header.dispose()` before `setImageResource` cancels that request. Tests should check that after a failure the page number is unchanged for the retry, load-more is finished, and the loading view is gone. They should also check that a row rebound from a URL to an empty URL keeps the default icon.